PathWrapper.getBounds hands back path bounds as a BoundsRect, while the rest of the codebase is moving to a shared Bounds type for rectangular extents. Callers should get a Bounds from getBounds so that path bounds plug directly into code expecting that type, with no conversion step.

Today getBounds reuses a scratch RectF held in the bounds field, allocating it on first use. It has the underlying path compute bounds into it and then copies left, top, right and bottom into a fresh BoundsRect. The fresh object matters: it is what keeps a result already handed to a caller from changing when the scratch RectF is reused. I keep that pattern and only switch the return type and the constructed object to Bounds, built from the same four floats in the same order. I am not returning the RectF itself or caching a Bounds, since either would bring back shared mutable state.

Every caller of getBounds needs a look, because their declared types and any BoundsRect-specific accessors have to move to Bounds. I also need to confirm Bounds takes left, top, right, bottom in that order. The comment still says BoundsRect and should be updated to name Bounds. A test should pin down that two successive calls return distinct objects, and that the first result keeps its values after the path changes and getBounds is called again.